The presenter factories don't agree on what type the view provider hands out. The language factory asks for a view typed by the unclear name a_2. Others ask for Viewer or BaseView. Every presenter factory should take its view from one shared, clearly named view type from the MVP library. Then the injection wiring is consistent and readable.

Right now LanguagePresenter_Factory imports a_2 from the mvparchitecture "b" package. It stores a Provider<a_2> as viewProvider. Both its constructor and its static create method take that same Provider<a_2>. The name tells a reader nothing. The sibling factories for search, settings, classify, apk, home and remote each use one of the view types a_2, Viewer or BaseView. I want one view contract across all of them, and MvpView in the viewer package is the clear choice. I'm not keeping a_2 as the common type, because that leaves the meaningless name in place everywhere.

In this file the change is only the import and the generic type of the field, the constructor parameter and create. The members injector and how viewProvider is stored stay the same. Whatever builds these factories must now supply a Provider<MvpView>. LanguagePresenter's own constructor probably also has to accept an MvpView, so that still needs a look. A compile check across all presenter factories and their component wiring is the main thing to pin down.